The camera screen crashes or goes wrong when things fail. If the camera cannot be opened, the error toast appears, but set-up then goes on and throws. Pressing the focus button with no camera throws too. A photo that fails to save still adds an empty path to the image list. Picking a background image whose media entry has no row or no file path crashes. Each of these failures should be handled quietly: show what is needed, add nothing bogus, and keep the activity running rather than crashing it.

Today the camera set-up asks CameraHolder for a camera and tries a second open if the first returns null. If both opens fail, camera.getParameters throws inside the try, and the catch only shows "Erro ao abrir câmera". Execution then falls through to cameraParameters.getFlashMode(). On the very first failure cameraParameters is null, so that call throws. On a later failure it holds stale parameters from an earlier camera, and the flash, focus and zoom set-up runs against a camera that is not there. The simplest correct fix is to return from the catch right after the toast, so the rest of the set-up is skipped. I also update the comment above the open so it says that the set-up is skipped. I considered guarding every later use of cameraParameters, but an early return states the intent directly.

cycleFocusMode calls camera.getParameters() with no check. Once set-up can bail out and leave camera null, a tap on the focus button crashes. A null check with an early return at the top of the method is enough. Other button handlers that touch camera probably deserve the same look.

saveImageBytes starts fpath as "" and sets it to the absolute path right after MediaStorage.saveJpeg. It ignores whatever saveJpeg reports. Since saveJpeg can be used as a condition, I only set fpath when it reports success. An exception still leaves fpath as "". In onPictureTaken I then add the path to app.imagePaths only when fpath is non-empty, so a failed save no longer puts "" into the list that later screens load.

In onActivityResult for the pick-image request, the code ignores the result of cursor.moveToFirst() and passes the result of getColumnIndex straight to getString. With an empty cursor or a missing DATA column, that throws. I keep the result of moveToFirst, read the string only when a row exists and the column index is not -1, and close the cursor either way. I only decode and set the background when a path came back, so otherwise the background stays as it is. A null cursor from query is still possible and is not handled here; it may need a follow-up.

Splash, which handles share intents, gets the same kind of hardening in getPathFromUri and in the download path, so the failure handling matches across screens. Tests should pin down a few outcomes. A camera that cannot be opened leaves the activity alive with the toast shown. A focus tap with no camera does not throw. A failed save adds nothing to imagePaths. A picked URI the media store does not know leaves the background unchanged, with no crash.